The X5 web view client used on the WLY pages crashes or misbehaves on ordinary input. Tapping a WeChat pay link on a phone without WeChat kills the app. An amap "callAPP" link with no latitude or longitude also crashes. If the token or file-name endpoint answers without a `data` object, the app crashes too. A key like `lat` can be read from a different parameter whose name merely contains it. After a download finishes, its worker thread never ends.

Links opened from a second page are started from the first Activity that ever used the client. The token request still uses plain http, while the other OA token callers are moving to https.

All of these cases should fail quietly, with nothing opened and no crash. Every page should start activities from its own context.

The client is a singleton. The static getter builds it once with the first context and afterwards only swaps `onWebviewPageFinished`. Every later page therefore launches intents through whichever Activity came first, which may be finished by then. I'll update `context` on every call, the same way the callback is already refreshed. I'm keeping the singleton itself because other code probably relies on getting the same instance back.

Several paths in `shouldOverrideUrlLoading` throw on input we don't control. The weixin branch builds an ACTION_VIEW intent and calls `context.startActivity` directly. With no app to handle the scheme, that throws ActivityNotFoundException. For the amap callAPP branch, `toGeoApp` parses lat and lon with Double.valueOf, which throws NumberFormatException on an empty or non-numeric value. Both branches already return true to consume the URL. So the right outcome is to catch exactly those two exceptions around the call and still return true, opening nothing. I prefer catching at the call site to checking `resolveActivity` or validating the numbers first. It matches what WebViewClientForX5 and MyWebViewClient30 are getting, so the three clients stay consistent, and it keeps `toGeoApp`'s own logic unchanged.

The parameter lookup splits the query on "&" and takes the first piece that `contains(key)`. A key like "lat" is therefore satisfied by any earlier parameter whose text includes "lat", and then the `replace` of "lat=" leaves garbage. Requiring `startsWith(key + "=")` matches only the named pair. That is what the doc comment on the sibling client will now describe. A missing key still yields "", which flows into the NumberFormatException handling above.

Both OkHttp callbacks parse the body and call `get("data").getAsJsonObject()` unconditionally. When the server answers with an error payload, `data` is absent, JSON null or a primitive, and that throws on the callback thread. An `instanceof JsonObject` check covers all three cases at once, because `get` returns null for a missing key and JsonNull for an explicit null. When it fails we simply return, which is the same as a failed request. I'm not adding any user-facing message here. Separately, the token URL moves to https, matching the change in BindDevice.

The download handler opens the file when it receives message 1 but never ends its looper. A looper is probably prepared on the OkHttp callback thread, so that thread stays parked forever after each download. I'll quit `Looper.myLooper()` when the message is `Download.DOWNLOAD_SUCCESS` or `Download.DOWNLOAD_FAILURE`. I still need to confirm the handler is bound to that prepared looper and not the main one, because quitting the main looper would be fatal. I also need to check that those constants are the terminal messages Download sends and that the success message is delivered before the quit.

Tests should cover several cases. A weixin URL with no handler installed should return true without throwing. A callAPP link lacking lat or lon should return true without throwing. A query like "xlat=1&lat=2" should give "2" for "lat". A token response whose `data` is null should not crash. A second `getInstance` with a new Activity should start intents from that Activity. If feasible, the download thread should also terminate after success or failure.